The application-level tests start the application twice, because the startup test runs on a database of its own. I want one shared running application for all test classes, while the startup test still sees an application that has no meeting yet.

Right now ExamApplicationTest overrides spring.datasource.url with @TestPropertySource to get a private in-memory H2 database. That keeps it from seeing meetings made by the other tests. But the changed property gives it a different context configuration, so Spring probably caches a second context and starts a second server on another random port. The shared ApplicationTest base is becoming the one place for helpers such as call and the mapper, so a single context fits that design better.

Instead of isolating the database, I drop the override and mark the class @Order(1), so it runs before any test that creates a meeting. The Javadoc has to say this. Class-level @Order only takes effect if JUnit's class orderer is set to the order-annotation orderer, so I need to check the JUnit platform configuration. The test should still confirm that a fresh start shows no meeting.